The "strongly recommended" screen needs a two-column waterfall: a banner across the top, then album cells each placed under the shorter column, with pull-to-refresh and load-more. It should share the existing XListView's pull behaviour and listener contract instead of duplicating that logic.

In the list-view XListView, three static helpers carry the pull logic. setPullLoadEnable switches the mode between BOTH and PULL_FROM_START. refreshListener adapts an IXListViewListener into an OnRefreshListener2 for any view type. stop ends a refresh only when it is running and was started from the given end. All three are package-private. The waterfall view will live in a different package, com.dorvalor.rocket.view.waterfall, and will extend PullToRefreshScrollView, so it cannot reach them. Subclassing XListView is not an option because the waterfall is not a ListView, and copying the helpers would let the two views drift apart.

So I am making the three helpers public. They already take a PullToRefreshBase<?> or a generic T, so they work for a ScrollView-based view with no other edits. The waterfall's own IXListViewListener extends this one, so refreshListener accepts it as is. Nothing else in this file changes. The waterfall test will check that each cell is placed under the shorter column.